On the device control screen, when the device rejects a timer or pattern creation request, the app keeps sending the same request with no end and the pull-to-refresh spinner never stops. A failure should end that chain and stop the spinner, and a later refresh should start a fresh attempt. The screen can also crash when the device reports a clean time that is missing or not a whole number. On older Android versions, the system bars are not actually hidden. All three make the screen unreliable.

In the pattern-creation handler, a failure is not treated as the end of the chain. The scan over loops only blanks an entry when isSuccess is true and it matches loopValue. After a failure, the scan stops at the first non-blank entry, and that is the one that just failed, so it is requested again. If the device keeps refusing, this loops without end, isCreateTimer stays set, and refreshLayout is never finished. I'll return early on failure, clear isCreateTimer and call finishRefresh. I prefer this over adding a retry counter: the user's next refresh is a clear point to start again, and bounded retries would add state for little gain. The comment describing the old retry behaviour has to change too. The timer-slot handler that calls createTimersNew steps the index back on failure in the same way. It needs the same early exit, with isInitTimer cleared, so the two chains behave alike.

The clean-time display casts the cleantime dp straight to int. If the value is absent or not an Integer, that throws. I'll check it with instanceof and fall back to 0, the same neutral reading the area field already gives.

In goneSystemUi, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead.

Tests should check three things. A failed creation event sends no further request and finishes the refresh. A success still moves on to the next pattern. A null or non-integer cleantime shows "0" and does not crash.